The item list screen keeps the rows it currently displays in a field named `imageArry`. The name is misleading because the list holds `Item` objects, not images. The same name turns up in several copies of this screen and in the main fragment, where it sits next to a near-twin, `imageArrys`. That makes it hard to tell which list is which, and harder to reason about the rule that the click position must index what the ListView shows. The wanted outcome is clear names that say what each list holds, with no change in behaviour.

In `Activity_Item`, `imageArry` is the single list that `ItemAdapter` wraps. It is filled from `db.getItemByCategory` in "isCategory" mode and from `db.getFavorites` in "isFavorite" mode. On every search keystroke it is cleared and refilled from `db.Search`, and after that the adapter is set again. The click listener sends the position as "id", the whole list as "array", and an empty "mode" to `Activity_Item_Details`. The trouble is only the name, which suggests images. The comments already have to explain that the position indexes this list as it is now, filtered or not. I'm calling it `shownItems`, because the invariant that matters is that it holds exactly what the ListView shows. A name like `items` or `itemList` would lose that meaning, and here `itemList` is already a local in the category branch.

The click handler also does `Item o = imageArry.get(position);` and never uses `o`. Renaming would keep a dead read, so I'm dropping that line. Removing it changes nothing observable, because `position` always comes from the adapter backed by this list. In the search callback the local `bookList` becomes `results`, since it holds items, not books.

This is a pure rename, so the one real risk is missing a reference. The same list has to go into the adapter constructor, the add and addAll calls, the `isEmpty` check for the favorites empty state, and the Intent extra. If any of these pointed at a different list, the adapter and the click index would fall out of sync. The other copy of `Activity_Item` needs the same rename, and there I'll also fix the `postion` parameter and the `cateory` local and drop its unused `Item c`. In `FragmentMain`, `imageArry` and `imageArrys` become `categories` and `items`. The adapter's field becomes `categoryList`, and its unused `Category category` in `onBindViewHolder` goes. The adapter reads `it[position]` there, not the list. Any other screens that still use these names need a look.

No behaviour should move. A test should check that after a search, tapping a row opens the details screen with an "array" equal to the filtered results and an "id" equal to the tapped index. It should also check that the favorites mode with an empty database still shows the not-found layout.